In the task property screen, just opening the clear-data dialog makes Cancel and Back report that data was cleared, even when the user dismisses the dialog without confirming. The screen should report a clear only after the user actually confirms it, so the main list is not changed when the user backs out.

Today the TClearData click listener sets ClearDataFinish to true before it even builds the AlertDialog. From then on, Cancel and Back report "ClearData" instead of "Cancel", whatever the user answers. So someone who opens the dialog and declines still sends back a clear result, and the main screen acts on a clear that never happened. The fix is to set the flag inside the confirm branch, after the DataSum reset in the try block. That way it turns true only once the clear has really run. If the clear throws, the catch shows the error message and the flag stays false. That is right, since nothing was cleared.

The field comment needs the same wording change. The flag still never resets, so a second, declined dialog after a confirmed one keeps reporting "ClearData", which is accurate. The MainActivity "ClearData" handler and clearTaskTimeData are being changed alongside this. A test should open the dialog, decline, press Cancel and expect "Cancel". Then it should confirm, press Cancel and expect "ClearData".